The comments in ThenByEpisodeIdComparator describe the episode id as coming from a field named "q". The code actually reads it through the Triple's second component. The class doc and the inline warning should name the field the code really uses, so readers aren't misled.

The comparator first delegates to the wrapped comparator, held in $this_then$inlined. If that returns zero, it breaks the tie by casting each element to kotlin.Triple and comparing the id of the XtreamSeriesEpisode from getSecond(). Two places in the documentation refer to a "q" field: the class-level Javadoc and the comment warning about a ClassCastException. Nothing in the code accesses anything called q, so a maintainer reading those comments would look for a field that isn't there. I'm changing only the wording to "second", to match the accessor the code calls.

Behaviour stays exactly the same. The cast and the compareValues call are untouched, and so is the failure when the second component isn't an XtreamSeriesEpisode. Other files reference the same concept and probably need a similar wording check. Since nothing executable changes, no new test is needed.